The formula model used by the verifier is moving to a new vocabulary. The ordering operators are now GREATER and LESS, the isa operator is IS_A, and several formula and term accessors have new names. The negation distributor still refers to the old names, so it no longer builds against the model. It needs to follow the new names while keeping exactly the same rewriting behaviour: flipping operators under negation, expanding not-equal, swapping operands, and wrapping struct patterns and existential formulas. This matters because other normalization steps depend on its output.

The distributor pushes negations down to the literals. It keeps a polarity stack and pops it in each visit. For a relational predicate under negation it flips the operator: EQUAL and NOT_EQUAL swap, GREATER_THAN becomes LESS_EQUAL, GREATER_EQUAL becomes LESS_THAN, and so on. It then normalizes the result to use only equality and greater-style operators. It does this by swapping operands for less-equal and less-than, and by expanding not-equal into a disjunction of two strict comparisons. When one side is a min or max constant, that disjunction collapses to a single strict comparison. All of this uses the old constant names GREATER_THAN and LESS_THAN, which the model is renaming to GREATER and LESS. The query builder and the test set generator are moving to the new names at the same time.

The fix is mechanical, but I want to keep the semantics exactly as they are. Every GREATER_THAN becomes GREATER and every LESS_THAN becomes LESS. The mapping table keeps its shape, so GREATER still negates to LESS_EQUAL, GREATER_EQUAL to LESS, LESS_EQUAL to GREATER, and LESS to GREATER_EQUAL. I am not restructuring the flip into something like a method on the operator. That might be cleaner, but it would turn a rename into a behaviour change across several files. The query builder has its own mirroring table that gets the same plain rename.

The accessor renames follow the same rule. The guard that skips formulas needing no work checks for plain polarity, then the formula's distributability, then negation. That distributability check now goes through isAtomic instead of isDistributable. The same change applies in the childless-result check further down. The query builder gains an isAtomic returning false on its AST wrapper. That fits a rename of the same notion, but I should confirm that each formula class returns from isAtomic what it used to return from isDistributable. If it does not, formulas would either be skipped or re-processed.

In the arithmetic and logical negation wrappers, the type assertions now read getResultType instead of getElementType. In the struct pattern handling, the operator string comes from getPredicateName. It is still compared against the EQUAL and NOT_EQUAL symbols, so I need to make sure getPredicateName really returns the operator symbol and not some other name. Otherwise every struct predicate would fall into the else branch. The pattern term is built from getFirstTerm instead of getTerm. The existential rewrite reads the bound variable through getQuantifiers().getTarget() instead of getVariable().

I leave the rest alone. Under negation the not-equal branch sets the flag to true and the other branches to false. The existential rewrite pushes PLAIN_POLARITY afterwards, and the flattening loop still handles nested logical-not and arithmetic-minus nodes. The new conjunction distributor expects negations to already sit on the literals. That is another reason the output of this class must not drift during the rename.

Tests should pin the relational flips for all four ordering operators under negation. They should cover not-equal expanding to the two-sided GREATER disjunction, and its collapse when one operand is a min or max constant. They should also cover a plain LESS and a plain LESS_EQUAL ending up as operand-swapped GREATER and GREATER_EQUAL. A struct pattern test should show that a negated equal and a negated not-equal produce different negation flags, which proves getPredicateName returns the symbol. A plain atomic formula should pass through unchanged.